The reader's test classes each click Swing buttons on the event thread by spelling out the same invokeAndWait wrapper around doClick, and WindowTest even keeps its own private copy of it. I want one shared way to click a button from tests, so the suites read the same and don't drift apart.

Right now LoginTest, PageTest, ColorTest and SearchTest each wrap doClick in SwingUtilities.invokeAndWait inline, and WindowTest has a static click helper that does the same thing. I'll move that helper into the shared Reader test utility as a static click(AbstractButton), then replace the inline calls and WindowTest's local copy with it. After that, the SwingUtilities import in LoginTest, ColorTest and SearchTest is unused and should go. WindowTest still calls invokeAndWait directly for setText and setSize, so it keeps that import. The clicks that go through Reader.answer, because they open a dialog, stay as they are. They need the dialog-answering path, not a plain blocking click.

While I'm in Reader, button() searches the child container that holds the match twice: once to test for null and again to return the result. I'll store the result in a variable and return it. The behaviour is the same, without the repeated search. The tests themselves should pass unchanged. The only thing to check is that every former call site still blocks until the click has been handled on the event thread before its assertions run.